In the main screen's bottom navigation, the two RelativeLayout fields in MainFragment have names that don't match the views they hold. The field bound to the news tab layout is called mainBottomNavTools, and the field bound to the video tab layout is called mainBottomNavNews. The code that shows or hides these tabs depending on the AF setting is hard to read, and it's easy to toggle the wrong tab. The fields should be named after the tab each one wraps.

Right now MainFragment binds R.id.main_bottom_nav_news_layout to mainBottomNavTools and R.id.main_bottom_nav_video_layout to mainBottomNavNews. The comments are accurate: the news layout may be hidden when AF is off, and the other is the short-video tab. The names are what's wrong. In the setup code, mainBottomNavTools follows ConfigHelper.getInstance().isAfEnable() and mainBottomNavNews is always set VISIBLE. Read cold, that looks like the news tab is always shown and a "tools" tab is conditional, which is the reverse of what happens. There's also an explanatory comment that refers to mainBottomNavNews as the wrapper of the video tab, which only adds to the confusion.

I'm renaming the fields to mainBottomNavNewsLayout and mainBottomNavVideoLayout, which matches the resource ids, and leaving the view ids and the view types alone. I'm not touching the layout XML, because the ids already say the right thing. Only the Java names drifted. I'll update the comment that mentions the old name as well.

MainFragment_ViewBinding assigns these fields by name in its bind constructor and nulls them in unbind(). The field assignments need to follow the rename or the build breaks, and the "field '...'" description strings used in error messages should follow it too. Any other code that refers to the old names probably needs a search too, since the fields are public. No behaviour should change: the news layout stays tied to isAfEnable() and the video layout stays visible. A quick check is that the news tab still disappears when AF is disabled and the video tab is always shown.